The in-app update download hands DownloadManager a hard-coded "/Download/" string as the public directory type, rather than the platform's standard downloads-directory identifier. The APK should land in the device's standard public downloads folder on all devices so the update can be found and installed reliably.

Right now PlatformHelper's download routine builds a DownloadManager request, marks it visible in the downloads UI, calls setDestinationInExternalPublicDir with the literal "/Download/" plus a file name built as "YaoJing_v" + version + ".apk", and then sets the APK mimetype and title. That first argument is meant to be a directory type, and the framework has a constant for exactly this, Environment.DIRECTORY_DOWNLOADS. The hand-written path has extra slashes and only happens to match the standard folder name. I'll pass the constant instead, which needs the android.os.Environment import. The file name, mimetype, title and visibility settings stay as they are.

A Robolectric test should call download with a title, URL and version. It then reads the stored id from the DOWNLOAD_ID preferences under "ref" and fetches the queued request from the shadow DownloadManager. It should assert the title and the APK mimetype, and that the destination path ends in "Download/YaoJing_v1.2.apk". A second check covering getPackageParam against the manifest is cheap to add alongside it.